The shared text-drawing helper is called as `Texts.Text`, with a capitalised member name that clashes with the naming used for other methods. It should be `Texts.text`, and every caller should use that name. The school name and school details rows must still draw exactly as they do today.

In `SchoolNameComposable` there are two content callbacks that draw text. Each runs only when `composer.shouldRun` agrees, and otherwise calls `skipToGroupEnd`. The first draws the school name, formatted through `TextFormatter.format` and tagged "school_name_text". The second draws `school.details.label` and passes 1 in the argument slot where the first call passes 0. Both go through `Texts.Text`. The fix here is a rename only: each call becomes `Texts.text` and keeps exactly the same arguments, including the trailing ints 48, 0, 262140 and 0, 24576, 245758. Nothing about behaviour or recomposition should move.

I could keep a forwarding `Text` next to the new name, but that leaves two entry points for one helper. I would rather update every call site in one go. That means the declaration in `Texts` and probably other callers across the project still need a look, because a missed one fails to compile.

A UI test should check that the node tagged "school_name_text" still shows the resolved name. A small unit test should check that `TextFormatter.format` yields "" for text with no languages.